The manual injection code in MfamilyBaseActivity is hard to follow because many of the static setter and injector helpers carry names that do not match what they set. A method called injectUseCase stores the API service, injectRepository stores the setting manager, setPresenter and setNavigator store a RemoteApi or a SettingManager, and setDeviceHelper and setExtraHelper store the data helper and the setting manager. Anyone reading or changing the wiring has to open each helper to learn what it really does. The helper names should say which field they fill, and the wiring should behave exactly as it does now.

Right now MfamilyBaseActivity wires a set of fragments and dialogs by hand. Each method takes a value from an appComponent provider and passes it to a static helper that writes it into a field. The behaviour is fine, but the names of the calls mislead. ParentProfileFragmentInjector.injectUseCase gets apiServiceProvider.get(). MemberDeviceProfileFragmentInjector.injectRepository and PositionManagementFragmentInjector.injectRepository get appPreferencesProvider.get(). CodeLoginFragmentFieldSetters.setNavigator gets the API service, and its setPresenter gets the preferences. DialogFieldInjector.setNavigationHelper sets settingManager on PackageExpiredDialog. LoginFragmentSetters has setDeviceHelper writing dataHelper and setExtraHelper writing settingManager.

Some helper classes already admit the problem in their javadoc, with lines such as "injectUseCase sets apiService, not a field named after it." That kind of comment only covers up a bad name. The fix is to name each helper after the field it writes. That gives injectApiService and injectSettingManager on the injectors, setApiService and setSettingManager on the field setters, and setDataHelper on LoginFragmentSetters. The parameter names should follow, so souce, navigator, presenter, repository, deviceHelper and extraHelper become apiService, settingManager or dataHelper. Once the names are honest, those explanatory comment sentences can go.

I considered keeping the old methods as deprecated delegates, or changing the field names to match the helpers. Neither is a good fit. The fields apiService, settingManager and dataHelper are already the accurate names, so the helpers should match them, not the reverse. These helpers exist only to serve this hand-written component, so keeping aliases just keeps the confusing names alive. I will rename outright and update every call site in MfamilyBaseActivity in the same change. That covers the parent, member and member-device profile fragments, the two picker dialogs, PackageExpiredDialog, PositionManagementFragment, CodeLoginFragment, ScanLoginFragment and LoginFragment. I still need to search the whole project for other callers of the old names, such as tests or other components. A rename on a public static method fails to compile rather than misbehaving, so anything missed will show up at once.

The change must not alter behaviour. Every call should keep the same provider argument and the same order. The helpers still store their argument straight into the field with no null check, so a null from a provider is stored just as before. Calls that are already well named, such as injectHomeRepository with createHomeRepository() and the logging-manager setters, stay as they are. The comment about the fresh HomeRepository in the parent profile fragment stays too.

One thing to watch is overloads. Some setter classes now have setApiService taking a RemoteApi and setSettingManager taking a SettingManager on the same target type. Those signatures differ, so nothing becomes ambiguous. In LoginFragmentSetters, setDataHelper takes a JsonSerializer, and I need to make sure it does not collide with any other setter there.

For tests, the useful check is that after each inject method runs, the target's apiService, settingManager and dataHelper fields hold the exact objects returned by the matching providers. In particular, the RemoteApi must not end up in a SettingManager slot, and the reverse must not happen either. A small test per helper that passes a marker object and asserts the field is that same object would lock the names to their behaviour. A test that passes null would confirm the field still takes it.